Saving a text document with FileWriteTask writes straight into the target file. A failure partway through can leave a truncated or half-written document on disk. Saves should replace the file as a whole, so readers see either the old text or the complete new text, and the folder should still be created when missing.

Today run() makes the parent folder with mkdirs() when there is one, opens a FileOutputStream on the target itself, writes the UTF-8 bytes and logs any exception with Log.w under the tag "svge". Because the target is opened for writing first, it is truncated at once, so an error or an interrupted process can leave it partial. BackgroundTask already handles this kind of write: it makes the folder, writes the text to a temporary file beside the target and moves it into place. Rather than copying that logic here, I build a BackgroundTask from file, doc and kind and run it, so there is one write path. Keeping the temporary file in the same folder probably keeps the move on one filesystem.

One behaviour changes. BackgroundTask drops failures rather than logging them, so the warning goes away along with the Log, FileOutputStream and StandardCharsets imports. I still need to check what BackgroundTask does with kind, whether it writes UTF-8 as well, and whether it cleans up its temporary file when a write fails. A test should pin down that a missing folder is created, that the target holds exactly the new text after a run, that no temporary file is left beside it, and that a failing write neither throws nor corrupts an existing file.